The select-dialog factories (vendor, inventory adjustment reason, contact, group, equipment status and the rest) now all take one shared set of parameter names: titleResourceId, key, selectedItems, searchKey, queryMap, canAddNewItem, noneable and listener. The inventory adjustment events UpdateVendor and UpdateReason have likewise renamed their fields to vendorId/vendorName and reasonId/reasonName. The part inventory adjustment screen still calls these with the old names, so it no longer compiles. It needs to be brought in line so the project builds again, with no change to what the user sees or selects.

Today the part inventory adjustment fragment opens two pickers. showVendorSelector builds SelectVendorDialogFragment with title, selectables, searchableAttribute, defaultQueryParams, showAddNewOption and singleSelectListener. showReasonSelector builds SelectInventoryAdjustmentReasonDialogFragment the same way. When a result comes back, it builds PartInventoryAdjustmentEvent.UpdateVendor and UpdateReason with id and name. All of those names have been retired. The dialog factories now use titleResourceId, selectedItems, searchKey, queryMap, canAddNewItem and listener, which is the vocabulary the equipment detail and work order screens are also moving to. The events now expect vendorId/vendorName and reasonId/reasonName.

I am doing a straight rename at each call site. The values stay exactly as they are. The vendor picker still gets the PARTS_EQ "true" and SORT "name" query pairs, still disallows adding new items, and still passes Vendor.Classification.PARTS, which keeps its name. The reason picker still sorts by name. The Key.VENDOR and Key.REASON request keys, the dialog tags, and the nullable handling of the preselected id stay the same. When vendorId or reasonId is null, selectedItems is null, just as before. A cancelled or non-matching selection still yields null id and name through the safe cast. I considered adding compatibility overloads with the old names instead, but that would leave two vocabularies side by side. The point of the effort is one vocabulary, so updating the callers is the right move.

One subtlety: keyword arguments hide the ordering, so a rename that lines up by name but not by type would still be a real mistake. I should confirm that canAddNewItem is the flag that replaces showAddNewOption, and not something inverted like noneable. The other screens use noneable for the "optional" flag, so I'll check the vendor factory's signature rather than guess. Other callers of these factories and events elsewhere in the project probably need the same sweep.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm three things. Selecting a vendor dispatches UpdateVendor carrying that vendor's id and name. Selecting a reason dispatches UpdateReason likewise. A null selection clears both fields.